When a user picks a wallet on the manage-payments screen, they get back the matching payment option and nothing else. The caller then has to work out on its own whether to open the wallet's management screen or ask the user to link it first. An unlinked wallet has no clear path to linking from there.

After the password is verified in the manage flow, the user lands on that one wallet's management screen, not back on their list of payment options. The amount in play is also lost at that point.

Wanted:
- Choosing a wallet goes straight to managing it if it is linked, or to linking it if not.
- Verifying the password returns the user to their payment options, carrying the amount and the server's message.

Today `manageOption` just returns `getPaymentOptions(true, id, WalletFilterOptions.ID)`, an `Observable<PaymentDisplayOption>`. Routing is left to whoever subscribes. `verifyOtp` already maps the server reply into a `FeatureResponse` holding a `FlowState`. A failed reply goes back to `VERIFY_WALLET`. A successful one in the `MANAGE_WALLET` flow type goes to `FlowStates.MANAGE_WALLET`, and otherwise to `WALLETOPTIONS`. It hands the whole `LinkWalletOtpResponse` to the caller, even though the caller probably only needs the message.

I want `manageOption` to decide the next screen itself, in the same style as `verifyOtp`. I map the filtered emission to a `FeatureResponse<String>`. The decision reads `selectedPaymentOption`, which I expect the id-filtered lookup to set as a side effect; that still needs a look. If it is null or its id differs from the one asked for, I return an unsuccessful response with no state, so nothing navigates. Otherwise `getIsWalletLinked() == 1` picks `MANAGE_WALLET`, and anything else picks `LINK_WALLET`. The id goes into the state as an extra so the next screen knows which wallet it is. Keeping the decision here, rather than in each caller, keeps the linked/unlinked rule in one place next to the data it reads.

For `verifyOtp`, a successful link in the manage flow should lead to `MANAGE_PAYMENT_OPTIONS`. `requiredAmount` goes in as an extra under `AppConstants.KEY_AMOUNT` on every path, the `VERIFY_WALLET` one included. The payload narrows to `response.getMessage()`. The `WALLET_LINKED` update and the `VERIFY_WALLET` fallback are unchanged.

Both return types change, so every subscriber of these two methods needs updating; I still have to find them. Tests should cover:
- a linked wallet giving `MANAGE_WALLET` with the id extra;
- an unlinked one giving `LINK_WALLET`;
- a missing or mismatched selection giving a false status and null state;
- `verifyOtp` success in the manage flow giving `MANAGE_PAYMENT_OPTIONS` with the amount and message;
- failure giving `VERIFY_WALLET`.